When someone removes a line from the basket in the item selector, it simply disappears and there is no way to get it back short of rebuilding it by hand. A basket line swiped away already offers an undo. Removals made in the item selector should offer the same: once the removal has gone through, the menu screen should let the user put the line back exactly as it was.

Today MenuViewModel handles ItemRemovedEvent by calling removeFromBasket with the product ids and the deal flag, and nothing else happens. The event already carries undoBasketChanges, the basket item that would recreate the line, but it is never used. MenuCategoryFragment also matches a removal feedback event and shows a snackbar whose action sends a restore event. I am changing BasketItemRemovedEvent and RestoreRemovedItemEvent to carry an app.schedule.BasketItem instead of a display item, so the restore can go straight back to the server. BasketItemRemovedEvent also exposes that item as item for the fragment to read.

The undo should only be offered after the server has actually dropped the line. If the removal fails there is nothing to restore. So I pass a trailing block to removeFromBasket that posts BasketItemRemovedEvent(event.undoBasketChanges) on basketFeedbackEvents. I still need to check that removeFromBasket runs that block only on success, the way the swipe path's comment suggests. RestoreRemovedItemEvent is handled by calling addItemsToBasket with just that one item, empty extra lists and BasketActionOriginTracking.Other. A test should pin down three things: the feedback event is posted only after a successful removal, it carries the undo changes, and a restore event adds exactly that item.